The timeline feed misbehaves in several related ways. Pulling to refresh can come back nearly empty, because items already on screen are filtered out as duplicates even though a refresh replaces the whole list. Duplicate checking on later pages misses real duplicates. A failed page load still advances the page counter, so a page gets skipped. A first item without content can crash the "go to top" check. The loading footer sometimes never appears when more pages exist. Quiz state syncing can misbehave if the list changes mid-request. The feed should load, refresh and paginate reliably.

Today `removeInvalidItems` drops any content item for which `isDuplicateItem` returns true, and it does this for every response, refresh included. On a refresh the server returns the same top items the user is already looking at, so they all get treated as duplicates of the visible list and stripped, even though the result replaces that list. I want the duplicate filter to apply only when appending a further page. Passing `isRefresh` into `removeInvalidItems` is the simplest way, since the caller already has that flag in scope and also hands it to `processTimelineItems`. The validity checks on type, content, `isValid()` and the "0" id still run on both paths.

`isDuplicateItem` has its own bug. When it walks the current items and meets one whose type differs from the candidate, it returns false, so the whole scan stops at the first differently typed entry. Since ads and other card types are mixed into the list, most real duplicates are never reached. That mismatch should just skip to the next item with `continue`, so the scan still compares against every entry of the same type.

In the paging logic, the non-first-page branch does `page++` unconditionally. A failed request therefore moves the counter forward, and the next scroll asks for the page after the one that was never loaded. I'll only increment when `result.isSuccess()` holds. The first-page branch stays at 1, and `loading` is still cleared in both cases. In the same callback the result goes to `applyFeedResult`. I intend to route it through `onFeedResult`, which is probably the handler meant to process feed results before applying them, but I should confirm that neither method depends on the other being called first.

The "go to top" comparison dereferences `result.getItems().get(0).getContent().getId()` while only guarding `items.get(2).getContent()`. If the first result item is an ad or another contentless type, that throws. Adding a null check on the first result item's content closes that gap, and in that case the code falls through to the normal apply path.

For the footer, the branch that decides whether more pages exist only ever removes a trailing "LD" item. It never adds one back. Once the footer is gone, for example after a refresh, it stays gone even though further pages exist. In the other branch I'll append `new DataModel("LD")` when the last item isn't already "LD", so the loader is never duplicated. That branch reads the last element, so the list must be non-empty there, which needs a quick look.

`syncQuizStates` runs an asynchronous request and then iterates the live `items` field in its callback. By then a refresh or pagination may have replaced or mutated that list, which risks a concurrent modification or matching against the wrong data. I'll pass in a snapshot copy taken when the mapping ids are collected, so the callback matches against exactly the items the ids came from. `syncQuizStates` is public, so any other callers need updating to the new signature.

Tests should pin down several things. A refresh keeps items that match the visible list, while a later page drops them. `isDuplicateItem` finds a match located after an item of a different type. A failed non-first page leaves `page` unchanged. A contentless first result item does not throw. The "LD" footer is present exactly once when more pages remain.